The stub methods for the three-argument `fragmentOf` overloads do not line up with the signatures they claim to represent. Their error messages name `kotlin.jvm.functions.Function3` as the second parameter, but the methods take a `TriFunction`. The same mismatch shows up in the scoped factory, scoped, and view-model stub files. Callers that hold a Kotlin `Function3` cannot reach these stubs the way the messages describe. I want the Function3 variants of `fragmentOf` and its `$default` form to accept a real `kotlin.jvm.functions.Function3`, consistent with the neighbouring arities and with the text each stub reports.

Today `fragmentOfFunction3Default` and `fragmentOfFunction3` in `ScopeFragmentStubKt` take `ScopeDSL`, `TriFunction`, and `Callback2`, plus `int` and `Object` in the default form. Both only log and throw a `RuntimeException` whose message names `fragmentOf` or `fragmentOf$default` with `kotlin.jvm.functions.Function3` and `kotlin.jvm.functions.Function1`. The class already imports other arities from `kotlin.jvm.functions`, including `Function2`, `Function4`, `Function19`, `Function20` and `Function22`, but not `Function3`. So the Function3 slot is the odd one out: the declared parameter type disagrees with the signature the message describes, and probably with what callers pass. It is unclear why `TriFunction` ended up there. A caller holding a Kotlin `Function3` would not match this overload unless `TriFunction` happens to be a supertype of it, which I'd still have to check.

The fix is to import `kotlin.jvm.functions.Function3` and use it as the parameter type in both methods. I'm leaving the log and exception strings unchanged, because they already say `Function3`. The `Callback2` parameter also corresponds to `Function1` in the message, which is a similar mismatch. I'm not touching it here, because it is shared across every arity, and changing it would be a wider change than this one. The same `TriFunction` → `Function3` swap needs to happen in the sibling stub classes: `ScopedFactoryOfStubsKt`, `ScopeViewModelOfStubs`, `ScopedDefinitionsKt` and `ViewModelDefinitionStubKt`. In the last one, the doc comment that mentions `TriFunction` should read `Function3` as well. I should also search for any remaining `TriFunction` uses and decide whether that type is still needed at all.

A test should call each Function3 stub with a Kotlin lambda typed as `Function3`. It should assert that the call compiles, that a `RuntimeException` is thrown, and that the message matches the stated signature.